When a driver adds a new status from the log tab and picks a time that falls in a later gap of the day's turns, the time picker sometimes rejects it with "Invalid time selected". This happens when the earlier part of the day already holds turns close together. For example, with On Duty at an hour's first minute and Off Duty at its third, a Sleeper status at the second minute cannot be placed between them. Any time that fits a real gap between existing turns should be accepted and stored, so drivers can correct their logs without workarounds.

The single time picker checks the chosen time against the day's turns by walking the list a pair at a time. When the time is not inside the current pair, it sets `isTimeInserted` to false and then falls straight into the block that toasts "Invalid time selected". The first pair the time does not fit therefore ends the check. A time at or after the pair's second turn may well belong to a gap further along, but the loop never gets that far. I see the same pattern in two places in the validation, probably one per branch of the surrounding condition, so both need the same treatment.

The narrowest fix is to keep looking when the current pair does not hold the time and more turns remain. If `i + 2 < listOfTurns.size()` the loop should `continue` to the next pair, and it should only report the invalid time once the last pair has been tried. I prefer this to restructuring the loop or searching for the right gap up front, because the success paths and the toast stay exactly as they are and only the early exit changes. The comment should say why it continues: a time at or after the pair's second turn may still fit a later gap. I have not changed what `isTimeInserted` means. It is still set to false before continuing, so a later pair has to set it true before the time is accepted.

For edge cases, when no further pair exists the behaviour is what it was, and the toast still shows. A time at the day's first turn, such as 12:00 AM, still has to be refused. The existing test of the sheet refusing midnight covers that case and should keep passing. I should check that the loop's step and the `i + 2` bound agree with how pairs are read, so that the last pair is neither skipped nor read past the end. I also want to confirm that continuing does not let some earlier success path leave a stale true value behind.

The test helper `pickTime` only sets the hour and forces the minute to 0. I will add a minute argument, update its doc comment, and pass 0 at the existing call sites so those tests behave as before.

The new test should reproduce the reported case end to end. It logs in and fills missing days the same way the log tab does on a new day. It then adds On Duty at the current hour's first minute, Off Duty at its third, and finally Sleeper at its second, which falls between them. Each pick has to land in the past and on the same day, so the test waits until the clock is at least at minute 4 and before 23:55. For each status it taps save and then waits until two things hold: `getAllSMLogTurnTimes(today)` contains the formatted "HH:mm" time, and the sheet has closed. While waiting it keeps feeding a GPS fix, since storing a status seems to depend on one.

The key assertion is the third step. Before the fix the Sleeper time would be refused and never stored, so the wait would fail. After the fix it lands in the gap between the other two. The first two steps guard against the change breaking ordinary appends.